BottomToolBarContainer's layout methods (requestLayout, forceLayout and the measure override) each copy the measureHelper field into a local variable with the same name before using it. That shadowing adds noise and looks like a guard against something that does not happen. The methods should read cleanly, with behaviour unchanged.

Each of these methods declares a final local called measureHelper and assigns it from this.measureHelper, then uses only that local. In requestLayout and forceLayout it is null-checked before clearing valid, because the comment notes requestLayout may be called from the super constructor before the field is set. In the measure method it is used without a check, after forcing heightMeasureSpec to UNSPECIFIED. The local only snapshots the field. That would matter if the field could be reassigned between the read and the use, which is probably impossible here: the field is likely set once at construction and all of this runs on the UI thread. I still need to confirm that.

I can therefore read the field directly and drop the locals. The null checks in requestLayout and forceLayout must stay, because the constructor-time call is real. The measure path keeps assuming a non-null helper, as before. A test should confirm that constructing the view does not throw, that requestLayout and forceLayout still mark the cache invalid, and that repeated measures with the same width reuse cachedWidth and cachedHeight.